When a signed-in user refreshes the inquiry list, old entries can pile up or test inquiries can vanish, depending on whether the user's title is set. A user with a null title keeps stale items from earlier refreshes, and a user with a title loses the test inquiries. A malformed test-inquiry response can also crash the list. Each refresh should show the test inquiries first, followed by the freshly loaded list, with no leftovers from earlier loads.

Today the refresh handler resets pageStart/pageStop and, for a signed-in user, calls loadTestQuestions and appends the parsed test inquiries to inquiries. It then calls loadList, whose callback clears inquiries only if there is no user, or if the user's title is non-null. So with a title, the clear probably wipes the test inquiries just appended, assuming they arrive first. With a null title, nothing is cleared, so earlier results accumulate. Separately, if gson throws JsonSyntaxException, ins stays null after the catch and the loop over ins.size() would throw. The same thing happens in the later parsing path.

I'll clear inquiries once at the start of the refresh and call adapter.notifyDataSetChanged() if adapter exists, so the view doesn't hold stale rows. In the loadList callback I'll drop the title-based branch and keep the clear only for the no-user case, where no test inquiries precede it. In both catch blocks I'll set ins to an empty ArrayList. One thing still needs a look: whether loadTestQuestions actually completes before loadList's callback runs, since the ordering relies on that. A test should cover a refresh for users with and without a title, repeated refreshes showing no duplicates, and malformed JSON producing an empty list instead of a crash.